The quiz category screen, which shows exams as tabs (an optional "Latest" tab, then one tab per exam), calls fragment framework methods by opaque short names. The guard is `p1()`, the manager handed to the tab pager is `b0()`, and cleanup in the teardown method again calls `b0()` and holds the result in a `z_2`-typed variable. Nobody reading it can tell which fragment manager owns the tab pages or what the guard checks. The wanted outcome is that this fragment uses the standard, readable fragment API names with no change in behaviour, in line with the other tabbed screens.

Today the fragment builds its tabs only when the exam list is non-empty and `p1()` returns true. It then creates a `TabPagerAdapter` on the manager from `b0()` with behaviour flag 0. On teardown it loops over its stored tab fragments and, for each one, opens an `a_2` transaction on `b0()` and calls `l` and then `e`. From usage, `b0()` is the child fragment manager, `p1()` is the added-to-host check, and `z_2` is `FragmentManager`. The adapter and the removal have to share one manager, and the comment above the teardown method says so.

The other tabbed fragments (jobs, test series, downloads, purchased course) are moving to `getChildFragmentManager()` and `FragmentManager` in the same way. So here I use `isAdded()` for the guard and `getChildFragmentManager()` in both places, and type the local as `FragmentManager`, which needs its import. I update the inline comment and the Javadoc so they name the real methods. I leave the transaction class `a_2` and its `l`/`e` calls alone for now. Renaming them needs the transaction type handled consistently across files, and that still needs a look.

The risk is a wrong mapping. If `b0()` were the parent manager rather than the child one, tab pages would attach to the wrong owner and teardown would fail to remove them. The guard matters on the async load path: if the list arrives after the fragment has been detached, it must not touch the child manager, since that would throw. A test should cover a non-empty list delivered while the fragment is not added, which should build no tabs. It should also check that after teardown the child manager no longer holds the tab fragments.